The comments in SubscriptionAdapter name the non-null check and the nullable untyped-value adapter differently from the comments in the ProductAdapter and PriceAdapter files. Readers moving between these adapters should see one set of names for the same helpers.

SubscriptionAdapter's fromJson loop has two explanatory comments. One says id, price, product, strategy and userId go through Intrinsics.checkNotNull before the Subscription is built, while the other six fields may stay null. The other says createdAt, endAt and updatedAt go through Adapters.NullableAnyAdapter and are kept as untyped Objects. The ProductAdapter and PriceAdapter comments are being reworded to call these helpers rd.c_2.i and f4.c_2.i, and f4.c_2.a for the string adapter. What those short names stand for is unclear to me. Even so, SubscriptionAdapter should use the same labels so the three adapters read alike.

This is a comment-only edit. The code itself still calls kotlin.jvm.internal.Intrinsics.checkNotNull and Adapters.NullableAnyAdapter.fromJson, so parsing and null handling do not change. I keep the rest of each comment as it is: the 0 to 10 index range, which fields are checked, and the untyped-Object note. Nothing new needs a test. The only thing to confirm is that the adapter still builds and that existing parsing tests, if there are any, still pass.